The shared composable slots that ExploreList and FollowingList use have opaque numeric names such as `lambda$254764942` and `lambda$_163289035`. Nobody can tell from the call site whether a slot is the search icon, the clear label, or one of the list headings. Give these shared pieces descriptive names so the list screens read plainly and are easier to maintain. What they render and where they appear must not change.

ExploreList's search field takes its leading icon and the clear button's content from the shared singleton object, and the ExploreList and FollowingList LazyColumns pull several item bodies from it too. All five are referenced by hash-like names. The bodies and doc comments of the singletons show what each one does: the search glyph in the muted color, the clear text under a RowScope receiver, QuickPractice as a LazyItemScope item, the "quizzes from your institutes" heading, and the "your institutes" heading with a section gap and 14 dp of top padding. I'll rename each to match: searchIcon, clearLabel, quickPracticeItem, quizzesFromYourInstitutesHeading and yourInstitutesHeading. Then I'll update the five call sites in this file to use the new names.

I'm keeping the shared vals instead of inlining the lambdas at each call site. That keeps a single instance of each slot, and it keeps the existing receiver types (plain, RowScope, LazyItemScope) that decide where each slot may go. Only the names change. The types and bodies stay as they are, so the rendered output should be identical. The vals are internal, so other references probably sit in the same module. I still need to search the module for any remaining uses of the old names, since those would stop compiling. The compiler will catch any miss, and an existing UI or screenshot check of both lists should show no visual difference.